The team center page's lazy list is out of step with the rest of the sports hub. On the overview, the "Nächste Spiele" and "Letzte Spiele" headers should take the user to the full "Spielplan" or "Ergebnisse" tab. They should match the section titles used on the hub overview. When team detail has not loaded, the placeholder should give the user a way to retry. Roster, fixture and result rows should look the same as the hub's shared rows. The page should also build against how its header composable now calls it.

Today teamCenterLazyContent takes a pageState plus two booleans, errorState and expandedState. It fills the LazyListScope with page-local helpers: rosterRow, nextGameRow, sportGameRow, previewGameRow and lastGameRow, with nextHeader and lastHeader for the overview headers and emptyStateItem for the no-detail case. The overview headers only receive expandedState, so they have no way to switch the selected tab. The placeholder only sees two booleans, so it has nothing it can bump to ask for a reload. The header composable, TeamCenterContent, now passes a MutableState<Boolean> for the page, a MutableState<Int> and the tab's MutableState<String>, in that order, with the list scope last. This function's signature has to match that.

So I replace errorState and expandedState with retryState: MutableState<Int> and tabState: MutableState<String>. The overview headers become HubSectionTitle calls with a "Spielplan" or "Ergebnisse" action that writes that label into tabState. That reuses the same tab strings the when-branches already match, instead of adding an inline expand mode. The shared title takes a title, an action label and a click lambda, which is exactly what the hub overview now uses. The placeholder becomes TeamDetailStatus(pageState, retryState). It presumably increments the counter to trigger a reload; I still need to check that it does and that the loader keys on it. Upcoming games in both the overview and "Spielplan" use UpcomingRow(g, ctx). The summary panel becomes TeamCenterRow.

For the roster and for both result lists I switch to the index-based items(size, key) overload. TeamCenterPersonItem and TeamCenterResultRow are built from the whole list and rendered per index with the item scope, so the row can see its neighbours. I keep the list in a local (roster, gs, shown) so that the key lambda and the content read the same snapshot. The overview still caps upcoming games at three with take(3) and past games at five with take(5).

Keys need care because headers, panel and games share one LazyColumn. I use inline prefixes instead of previewGameKey and recentGameKey. Overview upcoming games get "u" and overview results get "l". The full tabs keep "n" and "r". Fixed items stay "x", "panels", "nt" and "lt". None of these prefixes can collide with each other. Duplicate game keys within a single list would still collide, and whether that can happen depends on the data source, so it needs a look. The caller's argument order (rowsState as pageState, extraState as retryState, then tabState, then this) must line up exactly. The old helpers may become unused and can probably go.

A test should pin down four things. Clicking the overview "Nächste Spiele" action sets tabState to "Spielplan", and clicking the "Letzte Spiele" action sets it to "Ergebnisse". With detail null, only the "x" item is emitted. With five upcoming and eight past games, the overview renders three and five game rows respectively. Across all tabs, the emitted keys stay unique when the game lists have distinct keys.